The favorites list does not build cleanly and its empty-state animation does not reliably start. The empty screen should loop its animation as intended, and the adapter should compile against the shared adapter item types, failing clearly on any item it does not recognise.

In FavoritesAdapter, the empty-state holder sets `isAnimating`, sets the repeat count to -1 so it loops without end, and then calls `u()` on `animationView`. That name is unclear and probably not a method the animation view actually offers. The intent is to start playback, so the call should be the view's `playAnimation()`. The second problem is the `when` in the item-view-type lookup. It maps `FavoriteItem`, `DefaultAdapterItem` and `PlaceholderAdapterItem` to layouts but has no fallback. EarnDetailsAdapter needs the same kind of fallback, so the common item type is probably no longer sealed, and the `when` is then not exhaustive.

I could widen the mapping to guess a default layout. I would rather throw an `IllegalArgumentException` for an unknown item, which is what EarnDetailsAdapter does, so a bad item shows up at once instead of as a wrong row. I still need to check whether this adapter's `onBindViewHolder` has to change the way the earn adapter's did. A test should check that each known item gets its layout, that an unknown item throws, and that the empty-state animation starts and loops.